On the 5 GHz graph, wide networks (40 and 80 MHz) in the upper 5 GHz sub-bands are drawn in the wrong place. Their span does not sit around the channel they actually cover, so overlapping networks look misplaced and the graph misleads anyone picking a channel. Only the lowest 5 GHz sub-band looks right today. Wide networks in every sub-band should be positioned correctly. Separately, the access-point code reaches the running application through an accessor with an unclear one-letter name. That access should go through a clearly named way of getting the running application instance.

AccessPoint works out graph positions per band. For each band index it reduces the primary channel to a slot, as middle, by taking it modulo a band-specific base, halving and adding one. It then does the same for segment0Channel, as segmentMiddle, which is the centre of a wide channel. The branch before bandIndex 2 uses 34 for segmentMiddle. In the branches for band indices 2 and 3 and the final else, middle is reduced modulo 98, 130 and 147, but segmentMiddle is still reduced modulo 34. That looks like a copy-paste from the earlier branch.

So in those bands the two values live on different scales. middle counts slots from the start of the current sub-band, while segmentMiddle counts from a base that belongs to a different band. The comment after this block says 20 MHz spans one position on each side, 40 MHz two and 80 MHz four. Any span built from segmentMiddle therefore lands at an arbitrary offset from where middle puts the network. That matches the symptom: the first 5 GHz sub-band looks fine and the others do not.

The fix is to reduce segment0Channel with the same base as channel in each branch, so that 98, 130 and 147 are used for both. I considered pulling the base into a single per-band variable and computing both values once. That would stop this from happening again. But the if/else chain is the established shape here, and the smallest correct change is to make each pair agree. I keep the arithmetic otherwise identical so the bands that already work cannot shift.

There are edge cases to consider. A 20 MHz network probably has a segment0Channel equal to or derived from its own channel, so with matching bases segmentMiddle should coincide with middle. A wide channel's centre normally stays inside the same sub-band as its primary, so the modulo base is the right one. I still need to check how segment0Channel is derived when centerFreq0 is zero. ScanListFragment passes zeros below Android M, and a zero centre would give a meaningless slot in any band. That needs a look, but it is not made worse here.

The other edit in this file is mechanical. Every BaseApplication.a() call, in the constructor's hidden-SSID fallback and throughout the per-channel colour lookup, becomes BaseApplication.getInstance(). The name a() says nothing. The BaseApplication class exposes getInstance(), which returns the instance stored in onCreate. AccessPointManager has the same calls, in its database opening, the vendor fallback string and the hidden-SSID path, and they must move too, or the build breaks. The application class probably has to be declared in the manifest for onCreate to set the instance, and I should confirm that. Until then, getInstance() returns null, so nothing that builds an AccessPoint may run earlier. While I am in AccessPointManager, the trimming loop stops at remove - 1. That leaves one more access point than numberOfResults allows, so it should loop to remove.

A test should build AccessPoints with 40 and 80 MHz widths in each 5 GHz band index. It should assert that the drawn span is centred on the slot derived from segment0Channel with that band's base, and that it overlaps middle consistently. It should also check that a 20 MHz network's span stays centred on middle, and that the trimming leaves exactly numberOfResults entries.